The kids repository factories, such as the one building KidsCheckoutRepositoryImpl, declare their types through odd, inconsistent packages like ie.InjectFactory and ue.RepositoryProvider. Other factories use different package names for what look like the same types. Every factory should sit on Dagger's standard Factory and javax.inject Provider types. That way they share one contract and compile against the real injection library.

Right now KidsCheckoutRepositoryImpl_Factory implements InjectFactory from a package called "ie". It holds a RepositoryProvider<API_KIDS> from a package called "ue", and the constructor and the static create method both take that same type. Why those packages exist is unclear. Sibling factories import InjectFactory and RepositoryProvider from still other packages, "injection", "factories" and "providers". So the same idea is spelled several ways, and it is probably not tied to the Dagger runtime the component expects. The fix is to implement dagger.internal.Factory and take javax.inject.Provider<API_KIDS>. That is the standard pair, and I don't want to merge onto one of the current odd names.

The shape stays the same. There is one provider field, and create still hands it to the constructor. The same swap has to be made in the checkin, register-kid, manage-family and register-family factories, in AppModule_ProvideKidsApiFactory, SplashRepository_Factory, SettingsViewModel_Factory and the other factories. Whatever component code passes providers into these create methods still needs a look, to confirm it now hands over javax.inject.Provider instances. A test should build the factory from a Provider<API_KIDS> and check that get returns a KidsCheckoutRepositoryImpl.